The workout day screens (the in-progress session card, the rest day, past days, today's plan, the stat tiles and the session cards) pick fonts and colours through an older mix of theme helpers. Other screens such as settings and the norm cards are being moved onto one shared set of ink, accent, surface and line tokens with title and label text styles. Move these workout screens onto that same set so headings, secondary text, accent lines, card backgrounds and borders match the rest of the app in every theme. Layout, wording and behaviour should stay exactly as they are.

These screens build their text and surfaces from two helper families at once. Text styles come from `ThemeValues.heading` and `ThemeValues.body`. Colours come from `AppThemes.primaryText`, `secondaryText`, `accent`, `cardColor`, `borderColor` and `statsBackground`. The neighbouring screens use a different vocabulary for the same roles. In the norm cards and the XP card content, `theme.Colors`, `Typography`, `TextStyles` and `Palette` calls, and in settings older `ThemeValues`/`AppThemes` calls, are being replaced with `ThemeValues.inkColor`, `ink2Color`, `ink3Color`, `apriColor`, `surface2Color` and `AppThemes.createLabelStyle`/`createTitleStyle`/`createCaptionStyle`. If I leave this file alone, the workout screens are the odd ones out, and any palette tweak has to be made in two places.

The mapping follows each element's role. Titles and big values (sizes 19 and 18) go from `heading` to `createTitleStyle`. Body lines, hints, summaries and the small stat labels go from `body` to `createLabelStyle`. For colour, `primaryText` becomes `inkColor` and `secondaryText` becomes `ink2Color`. `accent` becomes `apriColor`; this covers the "Следующая —" lines, the rest and empty-day texts, and the tint of the add buttons. The bordered session card takes `surfaceColor` for its fill and `lineColor` for its 1-unit border. The stats row background moves from `statsBackground` to `surface2Color`. The card corner still comes from `AppThemes.cornerRadius`, so I leave it untouched.

One alternative would be to keep the old helpers and have them delegate to the new tokens. That removes nothing, though, and keeps two names for every role, which is the confusion I want to end. The other files are switching call sites directly, so I do the same here. Whether the old `heading`/`body`/`primaryText` helpers can be deleted afterwards depends on the remaining callers in the project. That still needs a look before removal, so I don't delete anything in this file's scope.

The argument shapes have to carry over exactly. Calls like `(19, null, 6)` and `(13, null, 6)` keep their default mask. The bold-weight variants `(16, N0.t_2.l, 4)` for "По плану отдых." and the empty-day text keep passing the weight with mask 4. I need to confirm that `createLabelStyle` reads its parameters in that same order (size, weight, mask). The `M.a2_2.b` calls keep all their other arguments: the 65530 and 55290 masks, the one-line limit on the today summary and the two-line limit on the stat label, and the centred alignment `T0.i_2(3)`. Composer group keys and the `dirty2` slot arithmetic are also untouched, so recomposition behaviour shouldn't move.

No logic in these screens changes. Elapsed time stays floored at zero, the minutes still come from integer division, the empty-day text still depends on whether a plan exists, and `equipName` stays optional. Only where the style and colour values come from is different. The main risk is a semantic mismatch between a token and the old helper, for example `apriColor` not equalling the old `accent` in the dark theme. That would show up visually, not as a crash.

A test should pin down that no call to the retired helpers remains in these screens. It should also check, per theme, that title text resolves to the ink colour, summaries and hints to the ink2 colour, and the next-workout and rest lines to the accent colour. The session card should get the surface fill with the line-colour border, and the stats row the surface2 background. Screenshot comparisons of the in-progress, rest, past-day and today cards in light and dark would catch any token that drifted from its intended role.